Several UI test classes each carry their own private copies of the same small helpers: fetching the bytes at a URL, looking up a group's name on the server, getting a fragment's recycler list, laying out and returning a row, reading a TextView's text, idling the main looper, and waiting for an activity to finish. The copies have started to differ slightly between classes, and a fix to one does not reach the others. PublishTest should use one shared set of these helpers, the same set the other tests use, with no change in what its tests check.

PublishTest ends with a helpers section. Part of it is specific to this class, such as writeFile, followers, adapter, count and waitForText. The rest is generic plumbing that other test classes also need. fetch opens a URL and drains it through a private read loop with a 4096-byte buffer. groupName calls api/group/detail and pulls out group_name. listOf casts the view with id rv_recycler_view to a RecyclerView. row scrolls to a position, idles, measures and lays the list out at 1080 by 1920, then asserts that a view holder exists for that position. text casts a view to TextView. waitForFinish polls Backend.waitUntil on isFinishing, and idle idles the main looper's shadow.

The problem is duplication, not a defect in any one helper. PostsTest and PostActionsTest define their own versions of the same things. PostsTest has a groupName() with no argument and an inline waitUntil on isFinishing, and PostActionsTest has its own comment helper. Backend already holds the shared server calls such as call, newUser, publish and waitForToast, so it is the obvious home for these helpers too. I'm moving them there as public statics and having every test class import them statically. Keeping a local copy in each class and trying to keep the copies in sync is what got us here, and a base test class would force an inheritance chain on classes that are otherwise independent. Static imports match how call and newUser are already used.

In PublishTest, the local definitions of fetch, read, groupName, listOf, row, text, waitForFinish and idle are deleted, and static imports from Backend replace them. The java.io.InputStream and java.net.URL imports were only there for fetch and read, so they go. The class-specific helpers stay. waitForText keeps calling text(view), which now resolves to Backend's text(View). Backend also gains text(View, int) and text(Activity, int) overloads, but one static import of the name text brings in all of them, and the single-argument call still picks the View version.

One edge case is fetch. The old loop stopped when read returned a value not greater than 0. The shared version uses InputStream.readAllBytes, which reads to end of stream. For a normal HTTP body the result is the same bytes. readAllBytes needs a Java 9 or later runtime, though, so I still need to confirm that the test JVM provides it. Another is groupName, which now always takes the group id, so callers in other classes that relied on a fixed group have to pass it. PostsTest passes GROUP.

The other test classes change the same way. PostsTest and PostActionsTest drop their copies and import from Backend, and they also pick up the new shared server helper detailOnServer, with PostActionsTest also picking up comment. Backend gains the Android imports it now needs: Looper, View, TextView, RecyclerView, Fragment and shadowOf. I still need to check any remaining classes for local helpers whose names now clash with the static imports, since a local method would shadow the imported one without any warning.

No new assertions are needed. What has to hold is that PublishTest's existing tests behave exactly as before. In particular, rows must still be laid out before their views are read, and a missing view holder must still fail with the "row" message.